The shop detail screen misbehaves in three places. Tapping the phone number opens the dialer even when the shop has no number and the field only shows the "暂无电话" placeholder. Tapping share before the shop details have loaded can crash the screen. After a successful favourite, the screen still treats the shop as not favourited. Each of these should behave sensibly.

In the click handler, the shop_phone case always starts ACTION_DIAL with "tel:" plus whatever text the view holds. When a shop has no phone, that text is the placeholder "暂无电话", which is meaningless to the dialer. I'll compare the text against that exact literal and only dial when it differs. Comparing against the literal is the smallest fix; tracking a separate "has phone" field would need the code that fills the view, and that still needs a look. The tip_share case calls shareUtils.configShare, but the existing comment says shareUtils is only created in initShare once details load. An early tap therefore dereferences null. A null check that breaks out of the case matches the existing switch/break style.

In showSuccess, a successful favourite sets the image level to 2 but never updates isCollect. The next tap probably reads isCollect to choose between favourite and unfavourite, so it acts on stale state. I'll set isCollect to true next to the image change. Tests should cover three things: the placeholder does not launch the dialer, share before load is a no-op, and a second tap after favouriting takes the favourited branch.